The third-party device detail page, which lists the products of one category, uses the category row type for its products. The page's view model hands out a different product type, so the page and the view model do not agree on what a product row is. Products of a category need their own row type, shared by the view model, the handling of the server's answer, and the detail page. The page's behaviour should stay the same: a failed or empty answer shows the retry view, and tapping any device still dials the third party.

Right now `ThirdDevicesDetailActivity` keeps `devices` as a list of `ThirdDeviceCategory.Item`. It observes `viewModel.serviceListLiveData` with an `Observer` of that same type, and `onItemClick` casts the tapped item to it. `ThirdDeviceViewModel`, however, declares `serviceListLiveData` as a list of `ThirdServiceListInfo.ServiceItem`. The observer's type therefore does not match the live data's type, and the page has been reusing the category row to stand for a product.

I am giving the products their own type, `ThirdDeviceDetails.Detail`, and the categories their own type, `ThirdDeviceCategories.Category`. Both the view model and the two pages then use the same names. I could make the detail page share the category row, since the code already does that, but products are a different thing from categories. Sharing the row would tie the detail list to whatever fields the category page needs.

The answer callback for the product query parses the JSON into `Detail` rows. It posts null when the query fails or the answer can't be read. The page's `onChanged` already treats a null or empty list as a reason to show retry while keeping the current `devices` and adapter items, so null is the right failure value. The category page's `TAG` now comes from its own class, so the comment in the detail activity that contrasts the two tags becomes wrong and should go. `onItemClick` still ignores the item apart from the cast, and I leave that alone.

Tests should check three things. The callback posts the parsed rows on success, and posts null on a nonzero error code, on non-string data, and on malformed JSON. A null or empty emission shows retry without clearing the list. Clicking a row casts cleanly to the new type and dials.